The autotest mocks configure canned responses in several different ways. Some call `respondWith` on the stub builder. Others go through static `WorkUtils` helpers such as `respondWithFile`, `respondWithContent`, `mockForbidden` and `mockForbiddenAndSuccess`, or through `Mock.respondWithStatusDefaults`. Meanwhile `respondOk` and `respondError` already exist on the builder. This makes the mocks harder to read and keeps extra helpers alive. The budget REST API mock should use the same chained style on the stub builder as the other mocks, returning the same status codes and fixture files as it does today.

Every override in `MockedBudgetRestApi` follows the same pattern. It registers a path mock through `autoTestMocker.registerPathMock`, wrapping the delegate in either `ReceiverEventDispatcher` or `RestApiCallAdapter` with a numeric index. It then calls `respondWith(200, "<fixture>.json")` on the resulting `RequestStubBuilder` and finally calls the real `restApi` method. The fixtures are `budget_story.json`, `budget_other_categories.json`, `budget_budget.json`, `budget_average_expenses.json` and `budget_empty.json`. The empty one serves delete, create, edit and toggleNotification.

The problem is inconsistency rather than behaviour. Across the autotest modules, the same act of attaching a file to a stubbed path has many spellings. Other mocks are moving to `respondOk` and `respondError` called directly on the builder, and are dropping their `WorkUtils` imports. `respondOk` already takes a status code and a file name, the same shape as the `respondWith(200, file)` calls here. So in this file it is a one-to-one rename with no change in arguments.

I could leave `respondWith` in place as an alias, or route these calls through a `WorkUtils` helper. Both would keep the multiple entry points this cleanup is meant to remove. Calling the builder method directly matches what the neighbouring mocks now do. Some of those mocks chain `respondOk` with a 403 and then `respondError` with a 200. That pairing reads oddly, and I am not touching it here. This file only ever asks for a single 200 response.

Edge cases to keep intact:
- Every status stays 200.
- Every fixture name stays the same.
- The dispatcher and adapter indices (9, 10, 8, 6, 3, 4, 7, 5) stay unchanged, so each stub still matches the same path.
- The `run { … }` bodies still return the delegate's result, and the Unit-returning methods still return nothing.

I still need to check whether anything else calls `respondWith`. If nothing does, it can probably be removed later. For tests, the budget autotests should still receive the same payloads with status 200 for each endpoint, and the module must compile without `respondWith` being referenced.